The pick-up requests screen loses its configuration when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The driver delivery type, package barcode and in-car filtering type come back null, and the fragment also has no context or activity reference. The screen then shows the wrong orders or crashes. It should keep the same filtering and data after recreation, exactly as it was when first opened.

Today the static factory builds the fragment and assigns driverDeliveryType, packageBarcode, inCarFilteringType, context and activity directly as fields. onCreate only calls super. When the framework restores a fragment it uses the no-arg constructor and skips the factory, so every one of those fields stays null. Code that later filters by inCarFilteringType or reads packageBarcode probably fails or misbehaves. The standard fix is to put the values in the arguments Bundle, which the framework saves and gives back to the recreated instance. I'll define key constants and store the two enums with putSerializable; that is fine since Java enums are Serializable. The barcode goes in with putString. In onCreate I read them back with casts, guarding against a null Bundle.

The factory still sets the fields directly, and I'm keeping that. On first creation onCreate just overwrites them with the same values from the Bundle. For context and activity, serializing them makes no sense. So in onCreate I fill them from getContext() and getActivity() only when they are null. That keeps whatever the factory passed and covers recreation. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that all three values survive, including a null barcode. It should also check that context and activity are non-null afterwards.